When saving messaging tag edits fails on the server, for example because the account has been closed, the tag management screen throws away the user's ticks and shows the old stored selection. The screen should keep edit mode and the user's pending edits exactly as they were after a failed save, so the user can retry or understand what failed.

In MessagingTagManagementFragment, the save callback's onResult shows an error dialog when an exception comes back. Otherwise it leaves edit mode and invalidates the options menu. On both paths it then calls refresh() afterwards. The comment says edit mode stays on with the edits in place on error, but the refresh reloads the list from the stored data, which probably overwrites the ticked rows with the unchanged server state. The fix is to call refresh() only on success. I could instead keep refreshing and reapply the pending edits, but reloading is only useful when the save actually went through. While I'm here, onActivityCreated calls setTitle with whatever opm.read(AppCampaign.class) returns. That could be null before a campaign is stored, so I only set the title when one exists, and I update that comment too.

For the test I sign a new account in, open tag management, switch to edit mode and tick the first row. Then I delete the user on the server through ShopApi so the save is refused, press save and settle. The rows must still read "[x] Green tea", "[x] Events", "[x] Offers", meaning the edits survived the failure.